The vote result screen, like several other screens and shared helpers, calls utility code through opaque names such as `d_2.l(...)`. Nobody can tell from the call what it does. These call sites should use the library's descriptive API instead, so the status bar colour logic on this screen can be read and maintained. Scroll behaviour must stay exactly the same.

In the `nestedScrollView` scroll listener, the screen switches between two looks. When `scrollY` is below 50, it sets transparent status bar colouring, turns off light status bar appearance, and uses the white back and share icons. Otherwise it sets white colouring, turns on light appearance, and uses the coloured icons. The status bar colour itself is set with `d_2.l(this, color)`, imported from `com.blankj.utilcode.util`. Going by the other call sites, this is the utilcode call that sets the status bar colour. I want this activity to call `BarUtils.setStatusBarColor(this, color)` in both branches, with the same colour arguments, and to swap the import to match. I would rather use the library's real name than wrap the opaque call in a local helper, because the other files (`PanellockActivity`, the Int/Float extension helpers using `Utils.getApp()`, RxBus using real RxJava subjects) are moving to real library names too.

The threshold, the insets controller calls, the toolbar background and icons, and `statusBarPlaceholder` all stay untouched. The only risk is a signature or behaviour mismatch, so I should check that `BarUtils.setStatusBarColor` takes an activity and a colour int, and that it still accepts a transparent colour. A manual or UI test should scroll past 50 and back, and confirm the status bar switches between transparent and white along with the icon changes.